The shared helpers this TV player base class depends on are moving to Kotlin: the user session utility, the player report and the content/product info helper. Once they land, BasePlayerTVActivity no longer builds against them. The login check, the saved playback position, the watch-duration log line and the product info call all break. The player screen must build and behave exactly as before: the login gate, position saving on pause, skip intro/outro, next/previous, mute ads and the settings dialog. The code should also state plainly that the player controls it looks up are expected to exist.

BasePlayerTVActivity is an abstract ExoPlayer-based activity. In onPostCreate it checks UserSessionUtility.isLoggedIn and either calls retrieveLink or showRegisterActivity. In onPause it stores the player's contentPosition through playerReport.setLastPosition. In the stopwatch handling it logs playerReport.getWatchDuration(). When it sets up the controls it calls showContentInfo and showProductInfo, passing views pulled out of binding!!.playerView with findViewById. Every control it touches (go_logo, play_previous, play_next, skip_intro, skip_outro, settings, quality, exo_play, exo_pause, muteAdsContainer and the rest) is looked up by id and used straight away.

The need comes from the helpers being rewritten. In the new shape, isLoggedIn on UserSessionUtility is probably a function and not a property read, so the call site has to invoke it. The player report now exposes lastPosition and watchDuration as Kotlin properties, so I assign and read them directly. The old Java-style setter and getter calls would probably still resolve against Kotlin properties, but property syntax is the natural form. showProductInfo now names its first parameter productDetails instead of product, which matches how ProductDetailsTv already passes a ProductModel. Because I call it with named arguments, the old name no longer compiles. showContentInfo keeps context, contentModel, contentLogo and contentLabels, so those call sites stay as they are apart from the view lookups.

For the findViewById calls, I could leave the platform types alone. Kotlin accepts them and they would still throw if a view were missing. But every one of these views is part of the player controller layout, and the code already assumes they are present. Adding !! at each lookup makes that assumption visible and keeps the types non-null once the values reach title, subTitle, progressBar and muteAds. It also means a missing id fails at the lookup itself, not somewhere later. I considered caching the views in fields or moving them into a view binding for the controller layout. That would be a larger restructuring of the controller handling and is outside the scope of keeping the screen working. Scattered lookups with explicit assertions keep the behaviour identical.

There are edge cases. endVideo calls findViewById on the activity itself, not on playerView, for exo_pause, exo_play and exo_buffering. Those get the same treatment, and I need to check that they really resolve from the activity's hierarchy. content_info_container is looked up twice per call and then searched for content_logo and content_labels. The assertion goes on the container, and the inner lookups stay as they are. The muteAds branch and the skip visibility logic keep their conditions exactly; only the way the views are obtained changes.

Other parts of the project have to agree with this. The player report class must expose lastPosition as writable and watchDuration as readable, and it must keep increaseWatchDuration and setMuteAdsExist. UserSessionUtility must offer isLoggedIn as a callable. showProductInfo must take productDetails by that name. The subclasses of this activity and the new list, product details and trailer screens should all compile against the same helper signatures, and I'll rebuild the whole module to confirm that.

A test should pin down that onPause stores the player's contentPosition as the report's lastPosition, and that onPostCreate follows the login result into retrieveLink or showRegisterActivity. A UI check on the player should confirm that the skip intro and skip outro buttons switch between VISIBLE and INVISIBLE at the configured boundaries, and that previous/next hide when their ids are empty.